The service locator hands out the app's storage-path helper through an accessor named as if it returned a user manager. Callers asking for image, audio, file or apk directories read misleadingly. The accessor should be named for what it returns, so call sites say what they mean.

Right now ServiceLocator keeps a lazily built StoragePaths in a field called userManager and exposes it through getUserManager(). In WebJsBridge, both the camera-or-gallery chooser path and selectImage reach for getAppComponent().getUserManager().getInternalImageDir() to build a timestamped .jpg path. Nothing there has anything to do with users, so the name misleads anyone reading the bridge or chasing where image files land. I'm renaming the accessor and its backing field to getStoragePaths()/storagePaths and keeping the lazy null check. I'm not adding a second accessor alongside the old one, because two names for the same object would keep the confusion alive.

Since the old method goes away, every caller has to move in the same change. That means this file, ChatActivity, PublishActivity, AppUpdateManager, NoticeDetailActivity, FilePickHelper, FilePreviewActivity, AudioRecorderButton, and the ChatActivity and NoticeDetailActivity tests. Behaviour should not change: the same StoragePaths instance still returns the same directories. The existing tests already write to and compare against these directories, so switching them to the new accessor and keeping them green is the check.